The child-care status popup in ChildCareStatus stores its two dropdown adapters in fields named only by number, spinnerAdapter1 and spinnerAdapter2. Nothing in those names says which adapter backs the status dropdown and which backs the mood dropdown, so readers have to trace the wiring to find out. The fields should be renamed after what they back, with no change in behaviour.

Today the class has two fields, spinnerAdapter1 of type SpinnerAdapter and spinnerAdapter2 of type SpinnerAdapter1. In the popup setup, spinnerAdapter1 is attached to statusDropDown (teacher_childcare_popup_status_SPINNER) and spinnerAdapter2 to moodDropDown (teacher_childcare_popup_mood_SPINNER). The numbered field names echo the class names without matching them, which makes the code easy to misread: spinnerAdapter2 holds a SpinnerAdapter1. I want to rename the fields to statusAdapter and moodAdapter so each name matches the dropdown it feeds. Renaming the SpinnerAdapter and SpinnerAdapter1 classes would also help, but that reaches into other files, so I am keeping this change to the fields in this class.

The rename has to cover the declarations, the two constructor calls, and the two setAdapter calls. I still need to search the rest of the class, for example the item-selected listeners, for any other uses of the old names, because a missed one would not compile. Nothing at runtime changes: the same adapter instances are built with the same arguments and bound to the same spinners. A successful build is the main check. A quick manual test of the popup, confirming status and mood still show their own items, would confirm the two weren't swapped.